DelegatingKey's non-zero branch casts its delegate to app.snapshot.DispatchFunction. This ties the SAM-adapter wrapper to one concrete function type, so any plain Kotlin single-argument lambda passed in as an Observer fails at runtime with a cast error. The wrapper should accept any one-argument function, so that equality, hashing, the reported function delegate and invocation all work for generic lambdas.

DelegatingKey is an Observer and a FunctionAdapter that switches on a kind field. Case 0 uses the delegate directly. The default branch casts the delegate to app.snapshot.DispatchFunction in equals, hashCode, getFunctionDelegate and invoke. If the stored delegate is any other function type, hashCode, getFunctionDelegate and invoke throw ClassCastException, and equals does too whenever other is both an Observer and a FunctionAdapter. The default branch only needs the behaviour of a one-argument function, so I'll make all four casts target kotlin.jvm.functions.Function1. That is the general type the adapter wraps. Keeping DispatchFunction and adding more special cases would copy the same tie to one type again. If DispatchFunction is a Function1, and it probably is since it is invoked with one object, existing callers keep working unchanged.

The places that build DelegatingKey for the default kind, and any declared field or constructor type that names DispatchFunction, still need a look so they accept Function1 as well. equals still requires other to be both an Observer and a FunctionAdapter before it compares function delegates. Tests should check three things. First, two keys wrapping the same lambda are equal and have the same hashCode. Second, getFunctionDelegate returns that lambda. Third, invoke forwards its argument, and a non-DispatchFunction lambda does not throw.